The "keep the looper running for a while so late replies land in this test" wait is written out by hand in more than one test helper and teardown. It should live in one shared place and be called from everywhere, so the behaviour stays the same and is easy to find.

Right now MainScreenTestSupport has its own settle(long millis). It computes an end time from System.currentTimeMillis() and calls AppTestSupport.waitUntil until that time passes. The no-argument settle() uses it with 2000, and signIn uses it with 300 before forgetting the session. MemberPayTest's tearDown repeats the same loop inline with 2000 before stopping the server. These are copies of one idea: let replies still under way finish inside the current test rather than leak into the next one.

I'll move the timed wait into AppTestSupport as a public settle(long millis), next to waitUntil, which it relies on. Then I'll drop the local overload here, so settle() and signIn call AppTestSupport.settle(2000) and AppTestSupport.settle(300). MemberPayTest's tearDown can call it too. The durations stay the same, so behaviour shouldn't change, and no new test is needed. The existing suites running as before is the check.